The order-detail rake-back fragment still uses the old locations and names for the toast helper and the sticky-header API. It imports ToastHelper from util and HeaderProvider from listener. It implements a getHeaderTag callback and calls StickyHeaderDecoration.Builder.init. Other screens are moving to the consolidated helpers, so this screen would drift out of line with them and probably would not build against them. It needs to follow the same conventions as its sibling fragments.

The fragment imports ToastHelper from util and HeaderProvider from listener. Its powerListener overrides getHeaderTag(position) and returns files[position].fetchMonthOther() while the position is inside the loaded rows, and an empty string past them, for example for a footer. When the month grouping applies, it removes the first item decoration and attaches a new one built with StickyHeaderDecoration.Builder.init(powerListener). The sibling screens used to pull these pieces from yet other packages, such as header, toast and common. They are to converge on app.common.ToastHelper, headerlistener.HeaderProvider, a getHeaderView override and Builder.create(...). The differing package paths and names are the root cause.

I'll point both imports at the shared packages, rename the override to getHeaderTitle, and build the decoration with Builder.create. That matches the commission and little-one fragments, rather than keeping local aliases or a wrapper that would preserve the split. The body of the title callback stays as it is, including the bounds check that yields "" for out-of-range positions. The title-versus-view split in the consolidated HeaderProvider still needs a check, so that this fragment only overrides what it needs. Any ToastHelper call sites further down this file should be checked against the consolidated method names. A test should confirm that headers show month labels for loaded rows, an empty label for the footer position, and that re-adding the decoration still replaces the old one.